The JS bridge still reaches into older SDK-level helpers: the ad configuration type and HTTP client from the sdk.core.base packages, plus the appconfig AdManager2 singleton for config fetching. The app has moved these responsibilities into its own app-level config and HTTP layers. The bridge should use those, so that the withdraw WeChat-binding check and the config-to-JS callback go through the same code paths as the rest of the app.

Right now JsBridge imports AdConfig2 and HttpClient from sdk.core.base, and AdManager2 from appconfig. In withdrawCheck, after reporting the click event, it builds a GET with HttpClient.newGet(), sets the withdraw API base URL and the path "Withdraw/IsBindWechat", and sends it with an HttpClient.ApiCallback<JSONObject>. Further down, a bridge method fetches config through AdManager2.getInstance().fetchData and passes the result to callJsWithJson. I want the app-owned equivalents instead. For AdConfig2 I only switch the import to app.base.config, on the assumption that the class keeps the same name and members there. That needs a check against the other uses in this file. HttpRequest.get takes the base URL and path together, which replaces the builder chain. Its ApiCallback has to keep the same generic shape and the onSuccess(JSONObject) override, so the existing callback body stays as it is. For config fetching I call app.config3.AppConfig.getInstance().fetchConfig by its fully qualified name. That avoids an import that could clash with another AppConfig in scope.

The AdManager2 import goes away. Before relying on the other two imports, I still need to confirm that nothing else in the file references the old sdk.core.base HttpClient or AdConfig2. A test should confirm that withdrawCheck still requests the same URL and path and still handles the JSON success and failure branches as before. It should also confirm that the config callback still hands the same object to the JS callback.